The view model factories in this package depend on an interface named `a_2` from `q.a`. The name is unclear and is not the standard injection contract. SettingsViewModel_Factory also asks for an `AdConfigProvider` where it should take the app's settings manager. The factories should build on the standard `javax.inject.Provider` and take the right settings type, so that they read plainly and wire cleanly into injection.

Right now SettingsViewModel_Factory implements `a_2` and holds two `a_2` fields, one for a SettingsRepository and one for an AdConfigProvider. Its `get()` builds a new SettingsViewModel from the repository only. It then still calls `preferencesProvider.get()` and throws the result away. I'll switch the implemented interface, both field types and the constructor parameters to `javax.inject.Provider`. The preferences type becomes `SettingsManager` from `app.ui.manager`, and the local in `get()` changes to that type.

I keep the call order in `get()` exactly as it is: build the model first, then ask for the preferences. The class comment documents that order, and a provider may have side effects, so dropping the unused call would quietly change behaviour. The same swap applies to the sibling factories: Home, MovieDetail, SerieDetail, Genres, MoviesList, Anime, Login and Search. Wherever `AdConfigProvider` appears, it becomes `SettingsManager`. The component or module that passes providers into these constructors probably needs a look too. A test should check that each `get()` returns a fresh instance, and that the preferences provider is still called exactly once, after the repository.